The game screen class is full of leftover noise that makes it harder to read and produces compiler and IDE warnings. It has casts that do nothing, such as casting the screen to Canvas before repainting or casting the app instance to Object before getClass. It has locals that are assigned and never read, and short-lived array aliases that only repeat a static field. I want these cleaned up so the code reads plainly and builds without these warnings. Gameplay, rendering, resource loading and record-store checks must behave exactly as they do now.

The class currently writes several things the long way. The repaint call in the run loop casts this to Canvas, although GameScreen extends FullCanvas. That cast is the only reason the Canvas import exists. openResource casts App.instance to Object just to call getClass. loadScaledImage stores the target's Graphics in a local that is never read again. recordExists does the same with the RecordStore it opens and closes at once. setAnimation, the type-50 wake-up code and the sprite timer countdown each copy a static array into a local (frames, types, timers), and the wake-up code also copies target into targetCopy. None of these locals is reassigned, and none does anything a direct reference would not do.

The fix is to write each expression directly and leave the control flow alone. I keep the try/catch around repaint, because the comment explains that MicroEmulator's event queue can throw there. Only the cast goes. FullCanvas probably sits on Canvas, so repaint still resolves to the same method, and the Canvas import can be dropped. I should still compile to confirm Canvas is not used anywhere else in the file. In loadScaledImage and recordExists I keep the chained calls so the draw and the close still happen. I only stop binding their results to names. A larger refactor, such as untangling the nested assignment in loadScaledImage, would be tidier but is outside this cleanup.

The patrol target expression casts hi and lo to int in every branch. Because the outer conditional has playerX as one arm, binary numeric promotion already makes the result int. Removing the casts does not change the value, provided lo and hi are a narrower integer type or int. If they were long, removing the casts would break the compile, not change behaviour, so the compiler will catch that.

For the array aliases, the only risk is that the static field might be reassigned between the alias and its use. In setAnimation nothing runs between them but plain field writes. In the wake-up code, reading enemyY[target] directly gives the same element that enemyY[targetCopy] did, because target is a local that is never modified. One corner case is worth noting: target could equal index. In that case enemyType[target]++ and the following write of 51 to enemyType[index] interact in the same order as before, so the final value stays 51. In the sprite countdown, spriteKind[i] is the only write between reading and writing the timer, so spriteTimer[i] is still decremented in place and -3 sprites still drift up.

Nothing outside this file needs changing, since every edit is local and no signatures move. I will check that the build no longer reports unused-variable or redundant-cast warnings for these spots.

There is no new behaviour to test, so the check is about equivalence. Several things should stay exactly as they are now:
- Loading a scaled image gives the same pixels.
- recordExists returns true for an existing store and false for a missing one.
- Waking a type-50 enemy still increments the linked object's type, sets the enemy to 51 with cooldown 9, and copies the linked Y.
- A timed sprite still clears its kind once its timer goes negative.
- Patrolling enemies still turn at lo and hi.

Running a level in the emulator and confirming painting continues during event-thread contention covers the repaint path.